Several local variables in the video category detail fragment have names that don't say what they hold. The breadcrumb string built for the sub-category header is called `tmp`. In the "can download all" check, the videos directory path is capitalised as `Path`, the authentication flag is called `cond1`, and the counters for public videos and downloaded public videos are called `resources` and `resourcesDownloaded`, as if they counted resources. This makes the download eligibility logic hard to read and review. The names should describe what they hold, with no change in behaviour.

In the view setup, a string starts empty and the code walks up the parent chain with `getNodeid_p()` until it reaches the node whose parent id is -1. Each name is put in front, the root is added last, and the final two characters are trimmed before `setText`. That string is a breadcrumb, so I'll call it `breadcrumb`.

`canDownloadAll` does more work behind its names. It gets all videos under the category's node id and builds one file per video, path plus node id plus ".mp4". It counts all existing files, and separately counts public videos (`getPublicContent() == 1`) and how many of those exist. If everything is downloaded it returns false. If the user's auth equals "AUTHENTICATED" it returns true. Otherwise it returns true only if some public video is still missing.

`resources` hides that the count is restricted to public content, and `cond1` hides that it is the authentication check. I'll rename these to `publicVideos`, `publicVideosDownloaded` and `authenticated`. `Path` becomes `path` to follow Java local-variable convention. All are locals, so nothing outside the method depends on them.

I'm deliberately not restructuring the method. Collapsing the final if/else into a single return, or reusing the unlocked-videos query that the downloading fragment uses for guests, would be tidier. But either could subtly change which videos count as public or unlocked, and that belongs in a separate, behaviour-reviewed change. The same naming cleanup is going through related download and push-notification classes, so this fragment should match them.

No behaviour should change. Existing tests, or a quick manual check, should confirm the same outcomes in three cases: the breadcrumb text for a nested category, `canDownloadAll` returning false when every file exists, and a guest with all public videos present getting false while an authenticated user with a missing locked video gets true.